The login screen's APK upgrade flow is unreliable. The download-complete handler is held only through a weak reference, so it can be collected before the download finishes, and the install step then silently never runs. Receivers registered for the download and install can outlive the activity, which leaks it. The app initializer created when credentials are saved is never closed. The upgrade should finish reliably and the activity should leave nothing behind when it is destroyed.

Right now downloadAPKHandler is a WeakReference wrapping a freshly built UpgradeInstallHandler, and nothing else points at that handler. Its own comment admits get() can return null. Once a GC runs during the download, the progress-100 path has no handler to post to, so the install message is dropped. I'm keeping the weak reference so onReceive and any other callers keep working unchanged. I'll add a private final upgradeInstallHandler field that holds the handler strongly for the activity's lifetime, and build the weak reference from it. Dropping the WeakReference entirely would mean touching every caller. The null check in onReceive stays as a harmless guard, and I'll update the comment so it says the handler is now held strongly.

For receivers, when p reaches 100 the code unregisters downloadReceiver but leaves the field set. A later cleanup would then unregister it a second time, and Android throws IllegalArgumentException for that. So I'll null it right after unregistering. I'll also add onDestroy to unregister downloadReceiver and apkInstallReceiver if either is still non-null, null them out, and then call super. Where apkInstallReceiver gets registered and unregistered elsewhere still needs a look, so nothing else unregisters it without clearing the field.

AppInitializer is built, given the phone and password, and then dropped, so I'll call close() on it afterward. I still need to confirm that close() doesn't discard the phone and password that were just set before they're persisted.

Tests should check three things:
- the handler survives a forced GC mid-download;
- destroying the activity after the download completes throws nothing;
- destroying it mid-download unregisters both receivers.